The adhan planning test only checks the default voices: Fajr gets the Fajr recording and every other prayer gets the same Makkah day recording. Nothing confirms that a user's choice of a different adhan voice for a single prayer reaches the alert planned for that prayer, or that it stays limited to that prayer. Extend the existing test so that one prayer, Dhuhr, is set to a different voice (Madinah). The test should then confirm that Dhuhr's planned adhan uses that voice and that the neighbouring prayers keep theirs. Per-prayer voice choice is a user-facing setting, so a regression here would go unnoticed.

Today everyPrayerGetsItsAdhanAtItsTime builds settings by copying a fresh HrmSettings and overriding only the reminder sounds. The adhkar category gets reminder_tone_3. The last argument is a bitmask, probably marking which arguments are supplied and which keep their defaults, and it currently clears only the bit for the sounds slot. The adhan voices stay default. So the test asserts adhan_fajr_makkah for Fajr and adhan_day_makkah for Dhuhr. That proves the defaults flow through, but not that a per-prayer selection is honoured.

I plan to build an AdhanSettings through its copy helper. It takes a FivePrayers of voice ids with Fajr on the Fajr Makkah recording, Dhuhr on adhan_day_madinah, and the other three on adhan_day_makkah. Its mask leaves only that voice slot supplied, and the other arguments are placeholders. I then pass it into the HrmSettings copy in the adhan slot and clear that slot's bit as well, which takes the mask from 0x3FFFFF - 8 to 0x3FFFFF - 8 - 4. The calling form is awkward, but it is how the test already builds its settings, so I keep to it rather than add a helper. If a bit is wrong, the voices would silently fall back to the defaults and the new Dhuhr assertion would fail, so the test checks itself there.

The assertions should pin down three things. Fajr still gets adhan_fajr_makkah. Dhuhr now gets adhan_day_madinah. Asr, at index 2, still gets adhan_day_makkah, which shows the override does not spread to the following prayer. The timing, ordering, fullAdhan, deep-link and title checks stay as they are. No planner code changes alongside this, so the planner probably already reads the per-prayer voice. That is worth a look before relying on the test.